The state, bank, operator and other pick-list dialogs crash the app when the system recreates the screen while one is open, for example after rotation or process death. Restoring must not crash, and the user should simply reopen the picker from its field.

Each picker, including this StateDialog, takes its selection callback (and sometimes its list) through the constructor. When the system restores fragments, the FragmentManager rebuilds them through a no-argument constructor. These classes have none, so restoring one throws. Even if it could be rebuilt, the lambda cannot be saved, so a restored dialog would have no callback to report a tap. I could move to the fragment result API or pass data through arguments, but that means rewriting every caller and the item types. Instead I give every constructor parameter a default, an empty lambda, a null or empty list, or an empty string, so Kotlin emits a no-argument constructor the system can use.

A restored instance is then useless, so in onCreate I dismiss it whenever savedInstanceState is non-null. The user reopens the picker from the field with a fresh callback. This probably has to go into each standalone DialogFragment and into the shared SelectListDialog base. Any picker that extends neither still needs a check. A test should recreate the activity with the dialog open and assert that nothing crashes and that the dialog is gone.